The native ad helpers in NativeAds do not line up with the rest of the ad code. Their lifecycle parameters use an unclear type, androidx.lifecycle.n_2, rather than the standard androidx Lifecycle. AdType is imported from the model package, while the other ad classes now use adtype.AdType. As a result, screens that hold a normal Lifecycle cannot call loadAdIntoWidget or bindNativeWidget cleanly, and the AdType passed to the preloader may not be the one it expects. The helpers should accept a real Lifecycle and share the common AdType. Their current behaviour must not change.

NativeAds has three public entry points that take a lifecycle: loadAdIntoWidget, bindNativeWidget and bindNativeWidget$default. All three type that parameter as n_2, imported from androidx.lifecycle. I can't tell what that name stands for. It is not the Lifecycle class that callers hold. The preload helper also passes AdType.NATIVE from model.AdType into AdPreloader.preloadAd$default. InterstitialAdManager and RewardedAdController now import adtype.AdType, so the native path is probably the odd one out. If AdPreloader expects the adtype enum, this call would not compile.

The fix I want is to retype the lifecycle parameters as androidx.lifecycle.Lifecycle and switch the import to adtype.AdType. I considered keeping n_2 and adding overloads that take Lifecycle. That would leave two parallel signatures and still force a conversion nobody can name. The Kotlin screens will call these helpers on the widget with a plain Lifecycle, and the defaults documented on bindNativeWidget$default should carry over. So the Java signatures need to take Lifecycle directly. The bodies stay as they are. The Intrinsics null checks on widget, activity and lifecycle remain. The mask handling in bindNativeWidget$default also remains: bit 16 gives "native_split", bit 32 gives disableAutoRequest false, and bit 64 gives autoForceCloseConfig false. So does the null check on layout before the string switch.

Some things still need a look. I need to check that NativeAdLoader, and whatever bindNativeWidget forwards the lifecycle to, accept a Lifecycle rather than n_2. I also need to find every other caller of these three methods, since each one passes the lifecycle positionally and will break if it still holds the old type. It is worth confirming that nothing else in this file refers to the model package.

A test should pin down a few things. The helpers must compile and run when given a real Lifecycle. The preload call must pass the adtype NATIVE value. A call to bindNativeWidget$default with mask 16 must still resolve the layout to "native_split", not the large fallback used by the switch. A null lifecycle must still fail the parameter check under the name "lifecycle".